Opening the BSON folder import tab from the dispatch in AppContext still depends on the old t3.tasks.BsonFolderImportTask type. That type carries its own connection, folder and data-masking settings. The rest of the task code has moved to the general t3.task.Task model, where a task exposes a spec and a source name. The BSON folder import entry point should work with that general task plus the connection id, so the old per-type task class is no longer needed here.

Right now the BSON_FOLDER_IMPORT case builds a t3.tasks.BsonFolderImportTask from an empty name and the connectionId. It hands that to openBsonFolderImport. That method then reads getJob().getConnection(), getName(), getFolder() and getDataMasking() off the task and passes them to BsonFolderImportTab.create. So the tab's creation is tied to a specialised task class. The class exists only to carry a connection, a folder and a masking setting. Nearby, the archive import already uses the t3.task package, so this one path is out of step.

I'll change openBsonFolderImport to take a generic t3.task.Task and a separate UUID connectionId. It will pass getSpec(), getName(), getSourceName() and the connectionId into BsonFolderImportTab.create. The connection moves out of the task, because a generic Task has no job or connection of its own. Passing the id alongside is simpler than forcing it into the spec. Then the old t3.tasks.BsonFolderImportTask import can go. The dispatch site creates new t3.task.Task("") and passes connectionId explicitly.

This only compiles if BsonFolderImportTab.create accepts the new parameter order (spec, name, source name, connection id) and Task has getSpec and getSourceName. That still needs checking. Other callers of openBsonFolderImport, such as reopening a saved task from the tasks tab, probably need the same update. With an empty new Task, getSpec and getSourceName may return null. The tab should then open with defaults and not fail. A test should open the import from the menu with a blank task and confirm the tab shows the right connection. A second test should open it from a saved task and confirm its folder and masking settings come back.